The charge task handlers, such as CanyouChargeTask, and the other pay steps and listeners, are all tied to the concrete PayActivity class. They should work with any host that exposes the pay operations. That way the payment flow is not locked to a single Android activity, and these helpers can run from another host.

Today CanyouChargeTask takes a PayActivity in its constructor and passes it straight to the CanyouPayHandler superclass along with the charge type and amount. It uses nothing else from the activity itself. The same pattern runs through MmChargeTask, HuajianChargeCallback, AliChargeTask and the various step and dialog-listener classes. Each one stores or forwards the activity only to reach the pay operations, so a broader host type is enough for all of them.

Changing one class by itself would not compile. The parameter type flows into the plugin and handler superclasses, so CanyouPayHandler and its siblings have to accept PayHub as well. Callers such as PayButtonClick probably need a look too. I am keeping the parameter name payactivity and only changing the type and the import, so the change stays small and easy to review. There is no behaviour to test here. A compile check of the whole package, plus a smoke run of one Canyou charge, should be enough to confirm nothing shifted.